When some role codes are excluded, the staff role lookup returns team roles instead of staff roles. With an empty exclusion list the results are correct, so the bug only appears when exclusions are given. Callers expect active staff roles minus the excluded codes, so this path needs to query staff roles like the other one.

In StaffRoleDAOImpl, the method that filters by excludeRoleCodes has two branches. When excludeRoleCodes.size() is greater than 0, it builds an HQL query starting with "from " + TeamRole.class.getName(), adds "where active=true and code not in (:codes)", and wraps the results in a TreeSet. So this branch loads TeamRole entities even though the DAO is typed on StaffRole, and the results end up in a collection that callers treat as staff roles. That looks like a copy-paste slip from a team role DAO. The else branch presumably handles the empty case on its own, and I'll leave it alone.

The fix is to build the query from StaffRole.class.getName(). After that, TeamRole is no longer used in this file, so its import goes too. I'm keeping the string-built query rather than rewriting the method, since the active filter, the code exclusion, the parameter binding and the TreeSet ordering are all correct. A test should call the method with a non-empty exclusion list and check two things: every result is a StaffRole, and no result has an excluded code or is inactive.